The dependency-injection classes in app.di, such as the one that fills the feedback popup dialog's bitmap cache, still use unclear names. They implement an interface called u9.a_2 through a method named d, and they get the bitmap cache from a component method named provideWbHelper. Readers cannot tell what these parts do. The injectors should follow standard dagger.android naming, so the wiring is readable and matches the component's real API.

Right now MyTaskFeedbackPopupDialogInjector implements u9.a_2 and overrides d(Object). It casts the instance to MyTaskFeedbackPopupDialog and passes AppComponent.provideWbHelper(appComponent) to MyTaskFeedbackPopupDialog_MembersInjector.injectFindBitmapCache. Nothing in the file explains what u9.a_2 or d mean. provideWbHelper is a poor name for something that supplies the bitmap cache. This dialog's injector should be dagger.android's AndroidInjector with inject(Object). The bitmap-cache source should be the component method that the sibling injectors are also moving to, createBitmapCacheReader. I also need an explicit import of di.AppComponent, since the component is referenced from that package.

I'm keeping the behaviour the same. There is still only the one member, the cast still throws ClassCastException for other types, and a value is still obtained from the component on every call. The comment about provideWbHelper is stale once the call changes, so it probably needs rewording. The same change has to go through every injector that implements u9.a_2 or calls provideWbHelper, including the activity subcomponents and their map construction. Leftover callers still need a check. A test should inject a MyTaskFeedbackPopupDialog through inject and assert that its bitmap cache is set to what createBitmapCacheReader returns.